In the order-filling flow, the coupon picker lets users choose coupons from the used and expired tabs, which should never be selectable. Those tabs should show coupons for reference only. A coupon that becomes unusable after it was picked must still be rejected when the order is submitted.

The hostel-stay test opens the coupon picker and takes the list from the second fragment, index 1, which is probably the used tab. It waits for an adapter, clicks row 0, goes back, and expects submitting to show "优惠券不可用". That test depends on exactly the behaviour we want to remove. Once the used and expired tabs get their own non-selectable adapters in CouponFragment, clicking there no longer returns a coupon. The test would then never reach the server-side rejection it is meant to cover.

So I keep the scenario realistic. The test picks a valid coupon from the first fragment, index 0, and returns to the order. It then spends that same coupon behind the app's back with TestSupport.call("order", "newLine", …). That call uses line_id 31, a 2030 date, is_coupon 1, and the coupon_id read from the adapter's item 0 as a CouponModel. Submitting should still produce the same toast. This assumes index 0 is the unused tab, which I should confirm. A separate test in MyTabTest checks that tapping a used coupon does not finish the activity.